When one `batch` call holds two separate `Get`s for the same row, the caller does not get a correct result for each of them. Each action in the list should get its own result at its own position, however many actions target the same row.

Today `HTableImpl.batch` sorts actions into delete, put and get lists. It records where each result belongs in a `Map<Operation,Integer>` backed by a `HashMap`. That map uses `equals`/`hashCode`, which for these operations are probably based on the row. So a second `Get` on a row already in the batch overwrites the first entry's index. One slot then gets the wrong result or stays unfilled. The fix is to key the map on object identity by switching to `IdentityHashMap`. Each distinct action object then keeps its own index, and the rest of the method stays as it is. Rewriting the bookkeeping to track positions directly would also work, but it is a larger change. One caveat remains: passing the very same instance twice would still collide.

The test should add a second `Get(R).addColumn(F, Q)` to the existing batch. It should expect seven results and check that the new one is `r/f:q=m+`, the same value the first result shows. It should also check that the earlier results and the table contents stay unchanged.